The playlist queue model sends the wrong events to its listeners, so the queue list view loses sync with its contents. Replacing the items reports a removal sized by the new list instead of the old one. Reorders and shuffles arrive as additions. Inserts report index 0 whatever the position. Removing several rows reports a single range. Removed listeners keep getting events. Listeners should get accurate events for every change.

PlaylistListModel hand-rolls its ListModel notifications, and several paths are wrong. setItems fires intervalRemoved with items.size() after the parameter has shadowed the field, so it describes the incoming list, not the rows that are leaving. fireContentsChanged builds a CONTENTS_CHANGED event but calls intervalAdded on each listener, so a view treats a reorder as new rows. insertItem calls fireChanged(0) instead of fireChanged(index). removeListDataListener is empty, so listeners pile up. The multi-index removal loop deletes from the highest index down and then fires one removal from indices[0] to the last index. That is wrong when the selection is not contiguous.

Each fix is small. setItems should use this.items.size(). fireContentsChanged should call contentsChanged. insertItem should pass index. removeListDataListener should call listeners.remove. For the bulk removal I'll fire a single-row intervalRemoved inside the reverse loop. Because the loop goes downward, each reported index is still valid at the moment it fires. Merging the indices into runs would be the alternative, but it adds complexity for little gain. The test should attach a recording listener to queueModel. Requeueing after two rows remain should report "removed 0-2". A drag and a shuffle should each end with "changed 0-3". insertItem(2, …) should give "added 2-2". The test should also detach the recorder afterwards.